In PinVerificationClickListener's resend-PIN branch, a single-use local copies activity.inputField only so it can be handed to ParcelWriter.setSoftInputVisible. It adds noise and needs an otherwise unused EditText import. Wanted: the same behaviour, written more directly, in line with similar tidying elsewhere.

Right now the resend branch takes this.activity and calls frwConnectController.resendPin(activity). It then copies activity.inputField into a local EditText and passes that local to ParcelWriter.setSoftInputVisible(..., true). After that it builds the brand_account subject string and shows a success toast. The local is read once and nothing else touches it. So I can pass activity.inputField straight into setSoftInputVisible. That drops the only use of android.widget.EditText in this file, so the import goes too.

The order of calls stays the same. The field is still read after resendPin, so anything resendPin does to the activity is seen exactly as before. There is no null handling to keep, because the old local added none. I will not fold the activity local away as well, since it is used several times below. A related dispatch runnable gets the same inlining of a one-use getSystemService result. No new test is needed. Any existing test of the resend path should still find resendPin called, the soft keyboard shown, and the success toast raised.